The composable wrapper classes name their captured fields in a screen-specific way that differs from class to class. I want this wrapper's fields and constructor parameters to follow the shared generic naming scheme. Behaviour, including argument order and forced recomposition, must stay exactly the same.

Right now `ScreenContentComposable` stores a `MorningRecoveryReport` in a public field called `report`, along with `onAction` and `flags`. Its invoke sets the low bit of `flags`, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and calls `TaskAwaiter.render` with the report, the action and the composer. The sibling wrappers such as `ContentLayout` and `ContentLambda` are moving to generic names like `items`, `title` and `$content`, with constructor parameters like `list`, `str` and `i`. This class should match. So the report field becomes `content`, and the constructor parameters become `morningRecoveryReport` and `i`.

I am only renaming, not reshaping the class. The field order, the `flags | 1` forcing and the render call all stay the same. Because `report` is a public field, I still need to search for any external reads of it and update them. A test should check that invoking the wrapper passes the same report instance and `onAction` to `render`, with the changed flags built from `flags | 1`.